The request helpers in Requests no longer compile against the current FileRequest API. They call getRequestUrl, which it no longer offers, and they iterate getParams as if it were already typed. URL building and file upload need to work again with the renamed accessors.

Today buildUrl starts from request.getRequestUrl(). It then walks request.getParams() in a for-each loop over NameValuePair, adding '?' before the first param. The upload path further down calls the same getRequestUrl after request.build() to get the URL it logs and sends. The accessor is now getUrl on FileRequest, so both call sites need to move to it. getParams probably comes back as a raw List, because the loop as written does not type-check. That fits the raw List returns the project uses elsewhere, such as loadFriendList2.

I'll rename both calls, import java.util.List and cast getParams to List<NameValuePair> inside buildUrl. Typing the return properly inside FileRequest would be cleaner, but it could ripple into other callers that I still need to check. The cast is an unchecked conversion. It fails only if something other than NameValuePair ends up in the list. The base URL still must not carry a query string. A test should check that a base URL u with id=12 and name=a b becomes u?id=12&name=a+b.